A member with an active paid plan should see that plan in Settings and, from it, reach the store's own page where they manage or cancel the subscription. Today the subscription section can become visible while the plan entry inside it stays hidden, so subscribers have no way to reach that page from the app. The paywall's tests should also cover this case.

In SettingsFragment, when the subscription state loads, I show or hide subscriptionCategory from state?.isVisible. The subscriptionPreference inside it only gets its icon, title and summary; its own visibility is never set. If that preference starts out hidden, which is probably how it is declared, the category can appear with the plan entry still invisible. That leaves a subscriber with nothing to tap. The smallest fix is to give the preference the same rule as its category, state?.isVisible == true, so a missing state keeps both hidden. I would rather do that than drop a default hidden flag in the layout, because the entry should stay hidden for communities without subscriptions.

PaywallTest currently covers $1-$4, so I am adding $6 to its header and writing a Robolectric test for it. The setup turns on subscriptions_enabled, adds a "Gold" plan for gold_monthly, and gives the member a verified purchase so they count as subscribed. The test then signs in and opens settings by deep link. It taps "Gold" twice, probably once for the settings entry and once for the plan where the flow shows it again. It passes over started activities until it finds an ACTION_VIEW intent, then checks that the intent's data is the store's subscription management page. That check pins down both that the entry is visible and that the tap reaches the store.